On the medical waste selection screen, pull-to-refresh keeps spinning after the data has loaded. Also, tapping an entry sometimes sends back the wrong waste type, for example when the list shown is filtered or reordered. The spinner should stop on every finished request, and a tap should return the entry that was tapped.

The screen loads its waste list through a request callback. When it succeeds, the callback rebuilds the list and calls initViews(). Nothing in that callback tells mSmartRefreshLayout that the refresh is over, so a pull-to-refresh never ends. The callback type probably has an onFinish hook that runs once the request ends, whether it succeeds or fails. I'll override it, call super, and call finishRefresh() there. Putting the call only in the success branch would leave the spinner stuck when a request fails.

The item click listener already gets the tapped sortModel and its position. Even so, it builds MedicalSelectEventBus from dataList.get(position). If the adapter shows a filtered or sorted view, for example a letter index or a search, that position does not match dataList. It could also go out of bounds. Using sortModel for both the name and the model fixes this. A test should filter the list, tap an item, and check that the posted event carries that item. A second test should fail a request and check that the refresh stops.